Toast calls across the activities pass a bare 0 as the duration argument, so the intended display length is not obvious and lint complains about it. Every toast should state its duration with the named short-length value, and on-screen behaviour should stay exactly as it is now.

In SecKillShakeActivity, two Toast.makeText calls pass the literal 0 for duration. One is the "用户中途取消支付操作" message shown when the payment result says the user cancelled. The other is "商品不符，不能秒杀" in the else branch before the order would be placed. The same pattern appears in JuAttributeActivity, GoodsEvaluateListActivity, ChooseYYPlaceActivity, VideoPublishActivity, GoodsAttributeActivity, ActLogin, Shop8Activity and probably other files. Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal changes nothing at runtime. It only makes the intent readable and quiets the annotation check on the duration parameter.

I keep the duration short everywhere rather than moving any message to LENGTH_LONG. That would be a behaviour change outside this cleanup. The surrounding calls to finish() and modifyOrder stay as they are. No test is really needed beyond confirming each file compiles. A quick search for makeText calls still ending in ", 0)" would catch stragglers in the files not yet touched.